Several Robolectric view-model tests each carry their own private helper for pumping the main looper until a condition holds, and several also carry their own private row-count query. The copies disagree. Most give up quietly after 5 seconds and let the next assertion fail with an unclear message. At least one uses a 10-second limit and fails with "timed out". I want a single shared way for these tests to wait on the main looper and to count table rows. Timeouts should fail loudly and the same way everywhere, so that a flaky or stuck test is easy to diagnose.

Today RosterListDeleteTest has a private waitFor that loops until the condition holds or 5 seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. When the deadline passes it simply returns, and the next assertEquals or assertTrue is what fails, which reads like a wrong value instead of a hang. The test also has a private count(table) that runs SELECT * against database.openHelper and returns the cursor count. DebugScreenViewModelTest and AddUnitTest carry word-for-word copies of both. MiniatureCountDeltaTest has its own waitFor with a 10-second limit, a check that throws "timed out", and a 10 ms sleep.

I'll put these in the testsupport file next to the existing row extension on AppDatabaseImpl. count becomes an extension on AppDatabaseImpl, so callers write database.count("roster"). That keeps it tied to the database they pass and matches how row is used. awaitMain follows the stricter MiniatureCountDeltaTest version: 10 seconds, check before each pass, 10 ms sleep. I pick it over the quiet 5-second loop because a timeout should name itself as a timeout. The KDoc should explain that the view models' coroutines run on the main looper, since that is why idling it is needed at all. I'll fully qualify the Robolectric and Looper references inside the helper so the support file doesn't need extra imports.

In this file I drop the local helpers and the now-unused Looper and shadowOf imports, import awaitMain and count from testsupport, and switch each wait to awaitMain and each count to database.count. The steps in the test stay as they are. The other tests need the same treatment. AddUnitTest can also swap its hand-built cursor read for the existing row helper. Other tests with private copies probably need the same migration, and I should search for any that remain.

There is one behaviour change to keep in mind. A condition that used to become true after 5 seconds now passes, and a stuck one now throws at 10 seconds instead of falling through to the assertion. The assertions after each wait stay, so the tests still pin down the same facts: two rosters listed, both selected, and after deletion zero roster rows with an empty selection.